The test helpers for the app are hard to follow. One operation often has several names that live in different helper classes. Getting a screen's root view is App.root in one test, Tabs.screen in another and a raw getDecorView call in a third. The application context comes from App.context, Tabs.app or RuntimeEnvironment. Opening the tab host is a cast of App.start in some tests and Tabs.open in others. I want one consistent split. Generic Android and device actions go with the existing Phone helpers, and app-specific knowledge stays in App. Every test should then read the same way.

AccountTest builds its account menu by installing a user and starting MyTabsActivity through App.start. It casts the result, taps "Opciones" on App.root of App.inTab for "inicio", and returns the activity now on top of that tab. Its password helper types through App.type and taps "Aceptar" through Phone.tap on App.root of the dialog. Everywhere else in the file the same mix appears: App.context for strings and data classes, App.toast for waiting on a toast, and Phone.tap, Phone.find, Phone.dialog, Phone.next and Phone.until for device actions. A reader has to remember which class happens to hold each helper. The sibling tests make it worse, because PlacesTest uses Tabs.screen and Tabs.app for the same purposes and TabsTest reaches into RuntimeEnvironment and getDecorView directly.

I want a rule I can state in one sentence. Anything that would work for any Android app belongs with Phone. That covers the application context, the root view of an Activity or Dialog, typing into a field by id, waiting for a toast, and the last intent the app asked the system to start. Anything that knows this app's preferences, server stub, tab tags or answers stays in App. That puts App.installed, App.prefs, App.pref, App.answer, App.serverUser and the tab-group lookup in App. Opening the tab host is already a one-liner in Tabs.open, so AccountTest and TabsTest should use it instead of casting App.start.

Another option is to keep all the old names and forward them to one implementation. That leaves the duplication readers trip over, so I would rather rename at the call sites and keep one name per operation. The tab lookup, named App.inTab today, reads better as App.top. It returns the activity on top of a tab's group, and that name also sits well next to a helper in App that waits for a particular screen class in a tab, replacing Tabs.until. The preference write in StartSignInTest is spelled out as prefs().edit().putBoolean(...).commit(). It can become a two-argument App.pref, so reading and writing a preference look alike.

The edge cases are mostly about sameness of behaviour. The application helper in Phone has to hand back the same application context that App.context gave. TarjetaData and UserData read their stores through it, and the sync test asserts hayTarjeta on cards "1" and "3". The root helper must accept both an Activity and a Dialog, because the password dialog and the country dialog are tapped through it. App.top must resolve the same child activity that App.inTab did, or the "Opciones" tap in menu() would land on the wrong window. Waiting for a toast must keep its polling behaviour, since "Sincronización competada" and "La contraseña ha sido modificada" arrive after server calls.

Other files need the same treatment: StartSignInTest, TabsTest and PlacesTest. TabsTest also drops its RuntimeEnvironment import. The helper classes themselves have to move or gain these methods, and the old names should go once nothing calls them. Further test files probably use the old names too and still need a look.

No new behaviour is under test, so the existing assertions are what pins this down. Those include the badge text "Cuenta no verificada", the stored and server-side password "nueva123", the invisible old-password field when generating one, tabs.isFinishing and the LoginActivity that follows logout. Every test in these classes should pass unchanged in meaning after the renames.